The view IDs in the search menu layout and related layouts are being renamed to a new naming style. Adapters that still bind by the old IDs stop compiling once the layouts change. The search header in the article results adapter needs to keep working under the new names.

GroupSearchMenuAdapter's convert always sets the header title to "文章". When the section holds at least as many items as the activity's threshold, it shows the "more" layout, wires its click to openMoreSearch, and fills in the total count and the "条搜索结果" label. Otherwise it hides the "more" layout. It looks these views up through the IDs search_title_txt, more_search_layout, search_num_txt and search_type_txt. The layout's IDs are being renamed: the layout becomes moreSearchLayout, and the text views become search_titleTxt, search_numTxt and search_typeTxt. The old R.id references will no longer resolve.

The fix is a pure rename of the references. The visibility logic, the threshold check and the click handling stay exactly as they are, including the existing requirement that data and its list be non-null. The dynamic and member search menus inflate the same layout_search_menu; the dynamic one needs the identical rename, and the member one needs the title rename. Other adapters and activities whose layouts are renamed need matching updates too, and any remaining old IDs in the project still need a look. A test should confirm that the "more" row is shown with the total when the threshold is met and hidden below it.